The click and visibility binding helpers sit in a stray `adapters.BindingAdapters` class, apart from the app's other binding adapters. Binding classes such as the media bucket picker should use the consolidated `app.imageload.ViewBindingAdapters` home, so the helpers have one location.

Right now MediaBucketPickerBindingImpl imports `adapters.BindingAdapters` and calls its `setGlobalSingleClickListener` on `closeButton` with `closeClickListener`. That call runs only when the 0x4 bit is set. The comment there says a new handler sets only 0x1, because the forwarder reads the handler at click time. The helper now lives in `app.imageload.ViewBindingAdapters`, next to ImageBindingAdapters. So this class, like the other generated-style bindings (popup dialog, media choice item, bucket list item, photo editor, upload bar, video mute, complete bar, progress dialog), has to point at the new class.

I am changing only the import and the class qualifier. The dirty-flag condition, the view and the listener stay as they are. A compatibility shim that keeps the old class alive would leave two homes for the same helpers, so I am not doing that. Remaining references to `adapters.BindingAdapters`, including `setVisibleIf` callers, still need a project-wide search. The same search should confirm that ViewBindingAdapters keeps the same signatures. A test should check that a full rebind still attaches the single-click listener to the close button, and that swapping the handler afterwards still routes clicks to the new handler.